HomepageTutorialTask implements callback interfaces and calls a JSON parser through unclear short names (qx.f_2, qx.a_2, qx.d_2, z2.a_2). Nobody reading the class can tell what contracts it fulfils or which library parses the fallback asset. It should refer to those types by their real, readable library names, and keep its behaviour.

Right now the class declares itself as f_2<Any, Any>, a_2 and d_2<Any> alongside DanaCalendarView.OnDateSelectedListener. When the split config yields nothing, it falls back to z2.a_2.parseObject on an asset read through AssetReader.readAsset. Judging from the method shapes and the sibling callback classes (ShopBindingAction, ShopPaymentCallbacks, ResponseMapper), these names are RxJava's Function, Action and Consumer and fastjson's JSON. So I'm importing io.reactivex.functions.Function, Action and Consumer plus com.alibaba.fastjson.JSON and using those names in the class header and the fallback call. I'm not adding wrappers or aliases: the neighbouring classes use the library names directly, and that's the clearer choice here too.

The method signatures should already match apply, run and accept. I still need to check that the overrides compile against the real interfaces. Watch for Function clashing with kotlin.Function. The other callback classes get the same import swap. A test should check that the fallback still parses the asset into the expected intro content when the split config gives nothing.